The network printer's status stream is exposed through a type with an unclear name, and updates are pushed through an equally unclear one-letter method. Because of this, screens and tests cannot simply attach a standard androidx observer to follow connection and error events. There is also no public way to ask whether the printer is connected right now. Logging goes through a printer-only helper instead of the app's one shared logger. The printer should publish its status as ordinary lifecycle LiveData and let callers check the connection state. Its logging should go to the same place as the rest of the app.

Right now `statusLiveData` is declared as `s_2<Bundle>`, and `getStatusLiveData()` returns that same type. Every status change goes through `statusLiveData.l(messageBundle)`. That covers `notifyError`, `notifyInfo`, `updateState` and `updateStateWithMessage`. What `s_2` and `l` are is unclear from their names. A caller that wants to observe the printer has to depend on that odd type rather than on androidx. Nothing public reports connection state either. The `connected` field is only compared against `NETWORK_PRINTER_CONNECTED` internally, for example in `printRasterBands` and `printRasterStrips`. All tracing runs through `PrinterLog.trace/debug/error/toHexString/setDebug`.

I'll declare the field and the getter as `MutableLiveData<Bundle>`. With that, anyone can call `observeForever` or `observe` with a plain `Observer<Bundle>`. For publishing, the choice is between `setValue` and `postValue`. These notifications come from `ConnectThread.run`, from `sendBytes`, and from whatever thread the caller printed on. `setValue` only works on the main thread, so it would break as soon as the connect thread reports. `postValue` is fine from any thread, so I'll use it in all four notifiers.

One consequence matters here. `postValue` hands delivery to the main thread, and several posts made before that thread runs collapse into the last one. `disconnect()`, for instance, calls `updateState(S_NO_CONNECTION)` and then `notifyInfo(...)` right after, so an observer may see only the info bundle. Whether `.l` behaved the same way needs a look before I rely on it. In any case, I'll write tests that wait until a status appears rather than asserting an exact sequence.

For logging, the app now has a single `logging.Logger`. It offers `trace()`, `debug(String)`, `error(Throwable)`, `toHexString(byte[])` and `setDebug(boolean)`, which match the shapes used here. So moving from `PrinterLog` is a name-for-name swap, including the hex dump in `sendBytes` and `feedLines` and `setDebug` in this class. Logger tags each message with the calling class and method. It only emits debug and trace when both enabled and debug are on, and debug starts off. The hex dump strings in `sendBytes` are still built even when debug is off. I'm not changing that here.

I'll add `isConnected()`, which returns `connected == NETWORK_PRINTER_CONNECTED`. The comment in `ConnectThread` says `connected` changes only on success, so a failed connect leaves the method returning false. `connected` is written on the connect thread and read from the caller's thread. I still need to check whether the field is volatile, or whether callers should first wait for the connected status on the LiveData. Other places that imported `PrinterLog` or typed the getter as `s_2` need the same update, and the `PrinterLog` helper itself probably goes away once nothing uses it.

A Robolectric test should register an observer with `observeForever` and point the saved address at a local fake listener. It should then call `connectSaved()`, wait for the connected status, and assert `isConnected()`. After that, it should print text and bitmaps and compare the bytes the listener receives. Those bytes should include the raster header plus the dot rows from both `printBitmapBands` and `printBitmapStrips`, at the 384-dot width. Finally, the test should remove the observer in teardown so the singleton's LiveData doesn't leak recorders between tests.